When a subtitle file is picked from the file browser during local playback, its caption appears at the right time. But it does not behave well around seeking. After a cue's end time passes, the caption should disappear. If the user drags the seek bar back into that cue, the caption should show again. Viewers who rewind to rewatch a line expect the text to come back with it.

The existing test loads an ASS file whose only dialogue runs from 0:00:01 to 0:09:00. It only checks that "Hello from the browser" shows once the position passes 1000 ms. With a cue that long, the test never reaches the end, so it says nothing about clearing the caption or about seeking. The subtitle renderer probably walks cues forward from a remembered position. A seek backwards may leave it past the cue, so nothing is redrawn. How it looks up the current cue after a jump still needs a look, and it may need to search again from the new position instead of only moving forward.

To pin this down, I shorten the cue to end at 0:00:03.00, so the end comes within the test's run. Then I idle the main looper in 500 ms steps until the caption text is empty. Next I drive the seek bar, R.id.k5, the way a user does: onStartTrackingTouch, setProgress(1500), onStopTrackingTouch, through the listener that Robolectric's shadow exposes. Calling a seekTo method directly would skip the touch path that users actually take. After idling for 1000 ms, the caption must read "Hello from the browser" again. The test needs a SeekBar import. I assume the progress maps to milliseconds; that is worth checking against how the player scales the bar.